Several utility helpers carry stray numeric suffixes for no visible reason, such as ImageUtils.openOutputStream2, PrefsUtils.getInt2 and ResourceUtil.getString3. This makes the API confusing to find and read. They should have plain names, and every caller should keep working exactly as it does today.

In this file, openOutputStream2 opens a file for writing. If the path starts with the stored extra sd card root and the SDK is above 19, it writes through the granted document tree; otherwise it uses the file system. Its only in-file caller is the bitmap-saving method, which creates the directory, opens the stream and compresses a JPEG into it. The "2" suffix says nothing about how the method behaves. It is unclear why it is there, and it probably only makes the name harder to guess.

I am renaming it to openOutputStream and leaving the body untouched. A deprecated alias would keep two names alive, and that is what I am trying to remove. Every call site has to change with it: the two temp-picture writes in CameraController and the image save in the click listener, plus any others the compiler reports. Before the rename I need to check whether ImageUtils already has an openOutputStream with the same parameters, or the rename will collide. The same cleanup covers the other suffixed helpers in PrefsUtils, CameraUtils, LooperCenter and ResourceUtil, again checking each for overload clashes. A clean build is the real test. A small check that saving still writes through both the sd-card root path and the plain path would confirm behaviour is unchanged.